The boss coal spell logic still reads the player's progress flag and the boss's max and current values through accessor names that the shared base logic and game data no longer use under those names. Elsewhere the codebase has moved to the new names, so this class is out of step and will not build against them. Please bring it in line with the renamed accessors, as the other boss classes are. Nothing the player sees should change: phase thresholds, damage pulses, the slowdown and saving the transformation flag must all work exactly as before.

BossCoalSpells reads the saved transformation flag through game.gameData.getProgress().mainTransactionDone. It also takes the boss's maximum through getMaxValue() and its current value through getCurrentValue(). Those three accessors are what the shared API now calls getCurrentBlock(), getPrimaryState() and getSecondaryState(). BossCoalIntro, BossGeigerCounter and GoldBossTalk are being moved to the new names in the same pass. If this class is left behind, it is the one that still calls the old names. The fix is a pure rename. I map max to getPrimaryState() and current to getSecondaryState() throughout, and I keep the pooled obtain() copies and their free() calls as they are.

I stay with a mechanical substitution. I do not rework the logic, such as rewriting the threshold checks, and I keep the semantics identical so this class matches its siblings. That means max divided by 5 for the phase threshold, and the comparison still firing on -1 or 0, so reaching the threshold exactly counts. The pulse is still max times -0.01 passed to applyProgress. Pulsing stops only when current isEqualTo max. startSlowdown still triggers at current <= max/10, and only once, guarded by slowStarted. The local named hpThird actually holds one fifth. The reset path clears mainTransactionDone, saves, and then tests the same flag. Both look odd, but they are outside a rename and I leave them for a separate look.

The mapping has to be consistent. Swapping primary and secondary anywhere would silently invert behaviour, for example if the threshold were computed from current and compared against max. The compiler would not catch that, because both names return the same type. So I check each call site: the obtain() base for thresholds and pulses is always the former max, and the value being compared is always the former current. I also need to confirm that getCurrentBlock() exposes the same mainTransactionDone field and that save() still persists it. Other call sites probably still use the old names; a project-wide search for getProgress, getMaxValue and getCurrentValue should find them.

A test should pin down several things. The transformation starts when current falls to exactly one fifth of max, and not above it. Each pulse applies minus one percent of max. Pulsing stops once current equals max. The slowdown engages at or below ten percent only once and sets rateScale to zero. startTransformation stores true in the current block's mainTransactionDone, while reset stores false.